In the camera's face sticker gallery, search cannot tell "still searching" apart from "found nothing". While a query is loading, the gallery already shows "No results". It should show that message only after the search has actually finished empty, and show the stickers it finds otherwise. Tests should cover both a query that matches and one that matches nothing.

Today `onChangeFilter2SearchContent` starts `filterRepository.search`, stores `result.loadMore` as `searchLoadMore`, and collects `result.flow` into `searchResults`. `SearchHome` shows `SearchEmptyResult` whenever that list is empty. So right after typing, before any page arrives, the user sees "No results". Emptiness is inferred from the list alone, but the pagination also exposes load states. I want the gallery to hold one search-result value instead of loose fields: the items, the load-more callback, the item pick, and an `isEmpty` flag. That value is null when nothing is searched, and `isEmpty` flips only on a `LoadState.End` without data. I'd rather key on the real end than add a separate "loading" boolean that the UI must combine with list size. `SearchHome` then takes that value directly, and the picker moves into it from the panel.

Edge cases: blank content must reset the value to null. The previous `searchJob` must be cancelled so a stale end can't mark a new search empty. The update should use `info?.copy`, so a cleared search stays null. Each search gets a fresh `onRetry`, which resets the grid, as `ItemList` expects. I still need to check whether the new collection keeps marking items `isFromSearch`.

For tests, the existing search test should assert a query that yields exactly one item and that picking it applies it. A new test should type a nonsense query, wait for `searchNoResult` to render, and assert `isEmpty`.